Some expressions in the wallpaper service are written more awkwardly than they need to be. Boolean preferences are wrapped in a redundant conversion, an int sum is cast to int, and a comparison is routed through a ternary. This clutters the code and draws lint warnings. Simplify them without changing behavior.

Three spots do needless work. The double-tap check wraps prefs.getBoolean("double_tap", true) in Boolean.valueOf, which boxes a primitive boolean only for the if to unbox it again. The tap "clap" area computes displayWidth + displayHeight/5 and casts the result to int. The comment says this is integer arithmetic, so the cast is a no-op, assuming displayWidth and displayHeight are ints; I still need to confirm their declarations. If either were a float, dropping the cast would stop the code compiling. In the transition method, alphaNext == 255 ? true : false is just the comparison itself.

I'll use the plain forms: the raw getBoolean result, the uncast sum, and the bare comparison. Each keeps the same semantics. The default of true for "double_tap" stays, as does the integer division of displayHeight by 5, and the method still returns true exactly when alphaNext equals 255. No other code depends on these expressions changing, so nothing else needs updating. A test would only need to check that double-tap still opens settings by default and that the transition still finishes at full alpha.